Module-page actions can't be opened the way the app needs them to be. A tile with several entries always opens on its first tab, ignoring which entry the server marks as selected. A page the server already sent with an action gets fetched again. Search results have no item describing the page to open.

ListItem today parses only the action fields from its JsonNode: ActionValue, ViewType, UIControl and the ones before them. It ignores any "Selected" flag and any embedded "Module" object. The activity therefore cannot choose a starting tab, and it cannot show a page it already has. It also has no way to build an item straight from a search URL. I'm adding a `selected` boolean read with optBoolean, which defaults to false. I'm adding a `module` field that is set only when node.has("Module"), so items without one stay null and the view loads the page itself. Both fields have to be Serializable, because ListItem travels in Intent extras, so ModulePage needs a look.

For search I'm adding a constructor that takes a SearchUrl. It sets actionType to ActionNavigator.MODULE and copies over moduleId and actionParam. That is simpler than building a fake JsonNode. The tab loop in BaseActivity starts from the first selected entry after the first one, and from the first tab when none after it is selected. A test should pin down that the default is false when "Selected" is missing, that `module` is null without "Module", and that the search constructor sets MODULE and the parsed ModuleID.